The menu bottom sheet declares each of its views (the top area, user header, the top and bottom button rows) as a lazy lookup followed by an explicit cast to the widget type. The compiler flags these casts as unnecessary, and the same pattern appears across the other fragments and dialogs. The noise hides real warnings and makes the declarations harder to read. I want the menu dialog's view declarations to state each view's type directly and no longer produce cast warnings. Which widgets are found, how they behave and when they are looked up must stay the same.

Right now every view property in MenuDialog, from viewTop and bottomLayout through ivUser, valueName, ivSetting, the groupTop buttons and the groupBottom buttons, is a `by lazy` delegate. Each one calls findViewById with an id and then casts the result with `as` to View, ConstraintLayout, ImageView, LinearLayout or TextView. The lazy delegate means each view is looked up on first access and reused after that, which the class comment already describes. The casts are what the compiler objects to. The lookup helper it calls through BaseBottomDialogFragment can probably supply the type itself, so writing the cast separately only restates it.

My plan is to pass the widget type as the type argument to findViewById, so each property reads `findViewById<TextView>(R.id.btnExit)` and so on. The SearchFragment changes take another route: they declare the property type and let inference pick the type argument. That works too, but MenuDialog's properties have no declared types, so I would have to add a type annotation to every property. Putting the type argument on the call keeps each declaration to one line and matches what AddNewFragment and WebViewFragment are getting. Before relying on this, I need to confirm that the findViewById these properties resolve to is generic in the type it returns. If it is not, the type argument will not compile.

The edge cases concern a view that is missing or has the wrong type. Today a mismatch fails right at the `as` inside the lazy block, and a null result fails at that cast as well. With the type argument, the outcome depends on the helper. If it delegates to the platform's generic lookup, a null probably shows up at the first call on the property rather than at the lookup. The comment update in BaseBottomDialogFragment's onStart describes the same shift for the bottom sheet container. Every id here should exist in the dialog's layout, so this should not matter in practice, but I want to check each id against its widget type rather than assume it. Getting one wrong no longer fails loudly at the cast, and it may only surface later, away from the lookup. Nothing else in the class needs to change, because the property names and their inferred types stay the same for onClickListener wiring and callers.

A test should open the menu dialog with both values of isCollect. It should check that each of these properties resolves to a non-null instance of its declared widget type. It should also check that clicking a button such as btnRefresh or btnExit still reaches the callback, so the lookups and the click wiring are shown to be unchanged.